Some names in the permintaan (request) flow say nothing or say the wrong thing. In the birth-date picker callback, the parameters are called i, i1, i2. The required-field check loops over EditText inputs with a variable named activity. These names make the code hard to follow and easy to misuse. The names should state what each value is. The validation behaviour and the date text the screen shows must not change.

In PermintaanActivity, the DatePickerDialog's onDateSet receives the year, the zero-based month and the day as i, i1 and i2. It sets btnTLahir to i2 + "-" + (i1 + 1) + "-" + i. The comment above it explains the ordering, but you still have to map each letter in your head. The validation loop walks edtNamaMayit, edtNik and edtAlamat in that order. On the first empty trimmed field it sets the error "Isi bagian ini", requests focus and returns. Its loop variable is named activity, which reads like an Activity in an activity class. I am renaming the parameters to year, month and dayOfMonth and the loop variable to input. Both renames are local to their scopes, so the logic and output do not move. The +1 on month stays, and so does the unpadded day-month-year format.

This goes together with other naming cleanups in the flow. One is tempatMeningga becoming tempatMeninggal in the Permintaan model, which is safe because Gson binds through @SerializedName("tempat_meninggal"). Its caller in Permintaan2Activity has to follow. Any test should pin behaviour, not names. Picking 5 March 1970 should still show "5-3-1970". When several fields are empty, only the first in order should get the error and the focus.